Sharing a day from the calendar has a few problems. After I save a new custom theme in the receipt's theme sheet, the poster keeps showing the colours I was previewing, not the theme that is actually picked. Until a theme is applied, it should return to the first theme's colours. Some receipt strings also look wrong: the receipt should show "Total records" and end with the footer "Thank you!". Separately, the "Share as picture" screen's Save and Share buttons need to be covered by tests: Save should report "Saved to album" and Share should open the system share sheet.

The custom theme flow works through two channels held in the holder's results. The sheet sends each colour pair it previews on RECEIPT_PREVIEW_THEME_KEY. ThemeCollector (kind 0) turns those pairs into the receipt view model's previewColors, and a null clears them. When the sheet closes unsaved, it sends that null itself (ComposedResult). When it saves, CustomThemeAction reads the ReceiptThemeEntity from RECEIPT_SAVE_CUSTOM_THEME_KEY, calls saveCustomTheme and drops the kept colours. On that path nothing clears previewColors, so the poster keeps the last preview until something else resets it. That is the stale colour after "OK".

The fix I want sits in the save branch of CustomThemeAction, right after saveCustomTheme. It sends a null on the preview channel, guarded in case the channel does not exist yet, just as the unsaved close does. I could make the view model clear previewColors inside saveCustomTheme instead. But ThemeCollector already sets previewColors and clears it on a null. Routing the clear through the same channel keeps that true, and because the null goes out after the colours the sheet sent, the order works out. I also need to update the file header comment and ThemeCollector's KDoc so they mention this second source of the null.

The receipt text comes from lazily resolved StringResource fields. ScreenRegistry.footerResource and labelResource, and ConfigFlow.label and labelDefault, are probably pointing at the wrong entries. I'll move them to the provider and factory indices that hold the intended strings, and then confirm on screen that "Total records" and "Thank you!" appear. DestinationFactory's default branch currently shows ConfigFlow.label. Since I'm repointing that field, the branch should read ColumnTypes.SERIALIZER_N (action_done) directly, and its comment needs to match. I'll still have to check every other reader of ConfigFlow.label, because repointing it affects all of them.

For the test, the receipt assertion becomes a containsAll over "Reading", "1 categories", "Total records" and "Thank you!". The first-theme poster check, pixels of 0xFF003366 below 3000, moves up to just after the save. It also has to be wrapped in waitFor, because the clear arrives asynchronously. At its old place, after the edit sheet, the stale preview could already have been cleared some other way, so the check proved nothing. The applied and deleted steps stay as they are.

The picture screen is currently only reached by awaiting "Cancel". I'll have the test wait for "Save" and "Ch2" instead. The test then settles once, because the capture needs the loaded picture drawn first. Then it resets ShadowToast, taps Save and expects the latest toast to read "Saved to album". Finally it taps Share and expects the next started activity to carry ACTION_CHOOSER. That pins down both buttons' outcomes rather than just checking that the screen opened.